The spares test class covers the happy paths but leaves several refusal and review paths unchecked. Untested today: the request-spare form walked field by field, including the "Others" root cause with a typed reason, the part-code switch that lists every part, and editing a typed reason back into the form. Also untested: submitting an empty review, the courier form's validation and docket handling, a consume request the server refuses, and a "Rejected" review push. Tests for these are wanted so that regressions in validation messages or server round-trips are caught.

The test class already drives the app through Robolectric with helpers such as ticket, click, next, select, type, waitFor, lastToast and a fake server that records requests by endpoint name. The existing tests end with the push-notification routing check, where a user type of "5" lands on AccountActivity. What is missing is coverage of the refusal paths. Each form in the spares flow validates its fields one at a time and reports the first failure as a toast. If a check is reordered, dropped or reworded, nothing fails right now.

For the request-spare form I want one test that presses add after each field is filled. It should assert the exact toast at each step: "Select Root Cause", "Enter root cause", "Select location Code", "Select Fault Code", "Select Faulty Part Code", "Serial number cannot be left blank", then "Faulty return is added". A small local refused function keeps this readable. Picking spinner position 4 ("Others") should show the typed-reason layout and hide the photo and replacement sections, so I assert those three visibilities together. Turning off partCodeOptSwitch should list every part code rather than only the location's, and I wait until the spinner holds 6 entries before choosing one. After the add, Utilities.spareMgmtList should hold a single entry whose reason is the typed text, with the chosen codes and part name. The form should also reset, with the reason spinner back at 0 and the serial blank.

The same test continues into the details screen. There I need two edge cases. Editing a row with a typed reason must reopen the form with "Others" selected and the text filled in. Deleting the only row and submitting must give "Need to have atleast one spare to submit", and nothing must reach newsendspares. I wait for the edit form's spinner to settle because the selection is probably applied asynchronously.

The courier form gets its own test, opened from a ticket's request-spare button. Its checks run in order. A docket with a space is refused as if empty, then "Select transporter" comes up, and then the two dates follow. I type the dates in day-month-year form, built from LocalDate.now(), so they stay valid whatever day the test runs. A successful submit should finish the activity. It should also send datas containing the ticket's request id and the courier name "City Express". The server state should then show the docket on the ticket's accepted return, which is request 7002 at index 1. I read that state inside synchronized(server), because the fake server is presumably touched from another thread.

The last test covers a consume that the server refuses. The screen must not finish, and consumeMgmtList must still hold both rows. There is no callback I can wait on, so after the request is recorded I wait about a second before asserting. Then I deliver a Firebase push with status "Rejected" and a rejection reason for request 7001. The stored row under review status 2 should then carry "Wrong part" as spareRejReason. I call board(dash) first, probably so the dashboard is in the state the push handler expects.

No production code needs to change for this. These tests only pin down current behaviour, and they rely on the fixtures for tickets 5001 and 5003 and requests 7001 and 7002 that are already defined elsewhere in the test setup. I should check those fixtures match the counts I assert: six part codes, four couriers, and two consume rows.